The allergy list in the health summary does not line up with the shared health-summary adapter: its overrides use allergy-specific names such as getAllergyName and getReactionsText, and these do not match the generic hooks the base adapter declares. The allergy adapter should fill the same hooks as the other health-summary lists, such as immunizations, so that it builds and the shared binding shows its name, reactions, icon and organization text.

AllergyAdapter extends BaseHealthSummaryAdapter<Allergy>, and every one of its methods carries @Override. Yet they are named for allergies: getAllergyName, getReactionsText, getIconResource, isFirstOrganizationPrimary and getOrganizationText. The immunization adapter is moving to getName and getNoteText, already uses getPriority, isPending and getOrganizationLabel, and its onBindViewHolder calls those hooks. So the base class probably declares these generic names now, and the old allergy names override nothing. At best the compiler rejects them. At worst the shared binding never reaches the allergy logic.

I am renaming the overrides to the base hook names and leaving every body alone. The reactions text still joins reactions and gives "" for an empty list. The icon still comes from the allergy type's iconResource. The organization label is still the single organization's name, or the multiple-organization text filled in with the count. I could add allergy-specific abstract methods to the base class instead, but that would undo the point of a generic adapter. isPending now returns isFirstOrganizationPrimary, and getPriority returns an icon resource id, so I still need to check how the base uses those values. I also need to check the other health-summary subclasses for stale names.

A test should bind an allergy and check four things: the title is the allergy name, the subtitle is the reactions text, the icon matches the allergy type, and the organization label covers both the single and multiple cases.